The model classes use a helper named ObjectChecks for null-tolerant field comparison inside equals. Those classes are ModelItem, LocalePair, LanguageInfo, LanguagePair and LanguagePackModelResponse. The codebase already depends on the Kotlin runtime, which ships the same comparison. The goal is one standard equality helper across all these classes, so they stop leaning on a separate utility and stay consistent with one another.

ModelItem.equals checks reference identity and the instanceof test first. It then compares modelId, sourceLanguage, targetLanguage, subtitle, iconState and onClick through ObjectChecks.areEqual. hasError, itemType and isBeta are compared with !=. The same ObjectChecks pattern appears in the equals methods of LocalePair, LanguageInfo, LanguagePair and LanguagePackModelResponse. I want to swap every one of those calls for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. I'm choosing that over java.util.Objects.equals so the whole codebase uses one helper. This probably assumes ObjectChecks.areEqual has the same semantics: true when both values are null, otherwise a.equals(b). I'll check its body before relying on that. Each file needs the Intrinsics import, which goes just below the package line.

Everything else in equals stays as it is. That includes the != checks on the non-reference fields and the rule that onClick takes part in equality, so the same row with a different handler instance is not equal. A test should pin the null cases: both fields null, and only one side null. It should also confirm that reversed language or locale pairs still compare unequal, and that identical ModelItems differing only in onClick are not equal. Afterwards I'll search for any other users of ObjectChecks before deciding whether it can go.